On the black list screen, unblocking a user can remove the wrong row. The result handler drops whatever row sits at the index captured when the dialog was confirmed. If the list changed in the meantime, the wrong user disappears or it crashes. The row removed should always be the one for the unblocked user.

Today the item click opens a DelBlackDialog whose block calls mViewModel.deleteBlack with the userId and the clicked position. The deleteBlackData observer then calls msgProvider.deleteFromBlackList(it.first) and does mAdapter.data.removeAt(it.second). The position is a snapshot taken before an asynchronous delete. If the adapter data shifts before the result arrives, for example through another delete finishing first, that index can point at a different user or be out of range.

I'll keep the pair and the deleteBlack signature unchanged, and in the observer I'll look up the row by userId with indexOfFirst. I remove it only if the index is >= 0, so a user already gone from the list is simply skipped, and notifyDataSetChanged still runs either way. This fixes the problem locally without touching MineViewModel, and the second element just goes unused here. A test should confirm the removed row belongs to that userId even after the data has shifted, and that an absent userId removes nothing.